The loyalty tests check one customer's points history, but nothing checks that a second customer sees only their own. Another customer, Lê Bình, has no orders and should see no entries tied to Nguyễn An's orders, such as 810003 or 810001. A test should guard this.

The loyalty tests log in as the default customer, open the points screen with loyaltyPoints and work with that customer's data, for example redeeming a gift in i2. No test logs in as someone else and looks at the history. So if the history screen showed entries that belong to another account, nothing would catch it. I add i1 before i2. It logs in with PARTNER_EMAIL, opens the points screen expecting 40 points, taps the loyalty_history label and waits with settle.

Lê Bình has no orders, so a check that the list is empty would be tempting. I don't rely on that, because the backend may legitimately return non-order entries for this account. Instead I assert that neither order number, 810003 nor 810001, appears anywhere in the screen's text. I pass texts(screen) as the failure message so a failure shows what was actually rendered. Other job tests also use these orders, and 810003 gets cancelled elsewhere. Because the assertion only checks that the numbers are absent, the order in which tests run doesn't matter.